The coordinator interfaces that the Dagger CoordinatorModule hands out sit in a loose `contracts` package. Other code imports the same types from several different packages, and the add-item deep-link provider returns a generic `DeepLinkHandler`. Each coordinator type should come from one agreed home that matches its feature, so the module, the generated factories and the consumers all agree on the types.

Today CoordinatorModule imports DeepLinkHandler, CreateOrderCoordinator, DeliveryZonesCoordinator, HistoricalOrdersCoordinator, LoginCoordinator, LoyaltyMemberLookupCoordinator and SignUpCoordinator from `contracts`. Consumers import them from elsewhere: `coordinator.CreateOrderCoordinator`, `v4.CreateOrderCoordinator`, `auth.LoginCoordinator` and `app.signup.SignUpCoordinator`. provideAddItemDeepLinkCoordinator is declared to return DeepLinkHandler, which says nothing about its item and cart handling.

I'm settling on single homes: app.checkout.order for order creation, delivery for zones, history for historical orders, app.coordinator for login, loyalty lookup and sign-up, and a dedicated add-item deep-link interface in app.deeplink with handleDeepLink and handleCartDeepLink. A rename in place wouldn't fix the scattered duplicates. The provider returns AddItemDeepLinkCoordinator but keeps constructing AddItemDeepLinkTasker, so that tasker must implement the new interface. DeepLinkRouter switches to it too. The factory's return type has to follow, and it now uses dagger's Preconditions for the null check.

LoyaltyLookupTasker, FavoriteAddressContract and ImageLoader stay in `contracts`. Any remaining importer of the old packages still needs a look. A compile of the Dagger graph is the main check. A test should also confirm the provider yields an AddItemDeepLinkCoordinator and never null.